On the alarm/message screen, when no lock device is bound, the old message list stays on screen behind the "no messages" placeholder. Also, when the first page of the list fails to load and no list is showing, the screen is left blank. In both cases the placeholder should appear and stale data should be gone.

When `mDevice` is null, the setup only hides `tvLockname`, shows `llNoMessage` and disables its load-more and refresh. It never hides `refreshLayout` or touches the list data. So records from a previously selected device stay in `mUnlockRecords` and `dataList`, and the adapter keeps rendering them. I'll hide `refreshLayout`, clear both collections, and call `adapter.notifyDataSetChanged()` so the stale rows are actually dropped and the view doesn't show them if it becomes visible again. Just hiding the layout would leave the old data around for the next render.

In the request failure callback, a failed first page (the branch that resets `pageNum = 0`) only shows a `MessageDialog`. If `refreshLayout` isn't visible at that point, nothing is visible at all. So in that branch I'll show `llNoMessage`, but only when `refreshLayout` isn't already visible, so existing content isn't covered on a failed refresh. Tests should check both cases: no device leaves an empty adapter with the placeholder showing, and a failed first load with the list hidden shows the placeholder.